The my-space area has no entry for TV tasks. A user can reach the coins and tasks screen from My Space, but cannot see whether their TV premium is active or when it starts and ends. They also cannot see how many of today's TV tasks are done, and they cannot start a TV task in the player app from the phone. Add a "TV tasks" row to the my-space benefits list that opens a dedicated screen showing this. When the user comes back from a task, the screen should show fresh status.

In this file the destination content dispatches on the numeric index of each `DestinationRoutes` entry. The enum currently ends at `TVShowsTabFollowing` with index 24, and each index maps to a `mainScreen` call with an optional title bar and the screen body. Nothing here can render a TV tasks page, so even if the benefits row navigates somewhere, there is no destination to draw. I'm adding a `TvTasks("tv_tasks", 25)` entry and a matching branch for 25. That branch gets a `TvTasksViewModel` through `hiltViewModel()` and wraps `TvTasksScreen` in `mainScreen`, with a `TitleAppBar` titled by `R.string.tv_tasks`. This follows the way other destinations get their view model, for example `CoinsTasksViewModel` for the coins screen.

I could have folded TV tasks into the existing coins and tasks screen. I'm keeping them separate because the TV screen has its own concerns. It shows premium dates, today's unlock count, and a run button that hands off to the player app. It also needs a refresh on resume, and mixing that into the coins view model would tangle two server flows. The route string has to match what the root graph registers ("tv_tasks") and what the benefits row navigates to. Index 25 must not collide with an existing entry. Going by the enum as it stands it doesn't, but I'll check that nothing else assumes 24 is the last index.

Other pieces have to change alongside this: the composable route in the root graph, the benefits row with a TV icon, the new screen and view model, and the string resources. A test should log in as a user, open My Space and tap the TV tasks row. It should then wait for the today count and the not-premium text. Tapping run without the player installed should show the "not installed" toast and start no activity.